In CountryListActivity, the selected area is posted on the EventBus as a ValueHolder tagged with the bare number 39. Other screens across the app post and listen with bare numbers too (5, 24, 25, 32, 34, 35, 51). Nothing tells a reader what 39 means. A subscriber that drifts out of step with it fails silently. The tags should instead be named values from one shared place, so senders and receivers visibly agree. Behaviour must stay the same.

CountryListActivity finishes in three places: a list item click, a second click path, and onActivityResult after a sub-picker returns. Each place calls setResult(111, …) and posts new ValueHolder<>(39, area) on the default EventBus. A comment already warns that callers depend on both signals, so the three places must stay consistent. The bare 39 is the weak point. Subscribers match on the integer, and nothing ties them to the sender except the number being retyped. I'll pull the tag from the shared com.norberex.constant.app.EventType class as TYPE_SEARCH_KEY_ADDRESS. That gives senders and receivers one definition.

I'm not adding a per-class constant, because the same numbers are spread across many modules, including dialogs, login, home search and comments. One central table is the only way they can't diverge. The constant must keep the value 39, or existing subscribers stop firing. I'll check EventType's value, and I'll also confirm it doesn't collide with other codes such as 32, which is used for TYPE_SEARCH_KEY_STATUS. The result code 111 and the "data" extra stay as they are. The other posting files move to EventType in the same pass. Subscriber comparisons should probably switch to the constants too, which I still need to check. A test should post from each of the three paths and assert that a subscriber matching TYPE_SEARCH_KEY_ADDRESS receives the Area.